Several of the generator screens (event, mail, wifi, contact and probably others) cannot be built because their view-binding classes look up child views through `R.ViewId`, which is not how the project's resource ids are reached. Until this is fixed, none of these screens can be inflated and bound. Every binding class should refer to its view ids in the standard form that Android resource code uses, so the project compiles again. Each binding should then find each of its views and still report a missing view by its id, as it does today.

The `bind` method in this event binding, and in its mail, wifi and contact siblings, walks through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The only normal exit is the return at the end of the block, so any code after it runs only when a view is missing and can use `id` to say which one. That structure is sound. The problem is the expression on the right of every `id =` assignment: each reads `R.ViewId.<name>`, for example `R.ViewId.cl_head` or `R.ViewId.tv_start_time`.

Android generates view ids into the nested `id` class of the package's `R`, so the constants are `R.id.cl_head`, `R.id.et_subject` and so on. `R.ViewId` is probably not a member of that generated class, so every one of these lines fails to compile. This is not limited to one layout. The same pattern appears in several binding classes, and I expect more that I still need to check across the project.

The fix is to point every lookup at `R.id.<name>` and keep the same names: `cl_head`, `cl_main`, `et_location`, `et_subject`, `input_bg1`, `input_bg2`, the three `iv_dot` ids, `iv_event`, `iv_event_icon`, `iv_qr`, `iv_qr_icon`, `iv_space`, `sv_main`, `title_bar`, `title_next`, the start and end date, time and description views, and `tv_title`. Another option suggested by the code is to give `R` a `ViewId` holder that mirrors `id`. I am rejecting that because `R` is regenerated on every build, so a hand-written alias would be overwritten or would drift out of step. I am also not adding a static import or aliasing `R.id`, because I want these files to read like ordinary binding code. Nothing else in the block changes: the declared types (`ConstraintLayout`, `CustomEditText`, `CustomButton`, `NestedScrollView`, `TitleBar`, `BoldTextView` and the rest), the null checks and the break targets stay as they are.

A few edge cases need care. Ids such as `et_subject`, `cl_head`, `input_bg1`, `iv_qr` and `iv_dot1` appear in several layouts. Under `R.id` each name is a single shared constant, which is what these lookups expect, because each search is scoped to its own `rootView`. As the wifi binding's comment says, a view that has the right id but the wrong class would throw `ClassCastException` on assignment rather than reach the missing-view error. Correcting the ids does not change that. I also need to confirm that every name I switch to actually exists as an id in the matching layout XML. A name that was never declared would simply surface as a new compile error.

Beyond these four classes, I need to sweep the project for any remaining `R.ViewId` references, including the binding classes for the other generator screens, so that the whole project builds in one pass. The error path after each `missingId` block probably turns `id` back into a resource name. That code uses the integer and does not need to change, but it still needs a look to make sure it never refers to `ViewId` itself.

A test should inflate each of the affected layouts and call `bind` on the root. It should assert that every field is non-null and of the declared type. A second case should bind against a layout with one view removed and check that the thrown error names that view's id. That confirms that `id` still tracks the most recent lookup after the switch to `R.id`.